In the reader, when a user taps an extra whose content has not been downloaded, the dialog offers to download it, but confirming does nothing: no download starts. Separately, the hook meant to stop audio playback before an extra opens is empty, so audio keeps playing. Confirming should fetch the extras for the tapped page, and audio should stop when an extra takes over.

Today `actionExtraDownload(Context)` has an empty body, and the dialog's positive button calls it after dismissing itself. The comment there says the pending open is never resumed, and the user must tap the extra again. So the download the user agreed to never happens. The method also gets no page, so it could not know what to fetch anyway. I'll pass the `IPage` from the dialog site and have it call `IssueExtrasDownloadService.downloadExtrasForPages`. It takes the app id from `IIssueManager.getCurrentAppId()`, the catalog item from `getIssue().getCatalogItem()`, and a page range. I give `page.getPosition()` for both bounds so only the tapped page's extras download, not the whole issue. I keep the behaviour where the user re-taps the extra once the download finishes, rather than adding resume logic.

`stopAudioPlaying` is also empty. Only `ReaderActivity` owns playback, so I check `instanceof ReaderActivity` and call `stopAudioResource()`. Any other context is left alone. This assumes `getIssue()` is non-null while a page is open. A test should check that the download is requested with the page's position as start and end, and that the audio stop runs only for a `ReaderActivity` context.